Deposit loading and currency filtering on the product details screen still use the old interactor accessor, subscription helper, live-data extension and currency getter. Since the shared view-model and reactive helpers were unified, this view model is out of step. It needs to use the same conventions as the other view models, with no visible change in behaviour.

Today fetchDeposits reads bankProductsInteractor.deposits as a property and flatMaps the result through mapDepositsToModels. It subscribes on io, observes on computation, and hands the models to postDepositModels through subscribeWithListener. That method and filterDepositsByCurrency write to depositsLiveData with the setLiveDataWithDefaults extension, and the filter compares it.getCurrency() to the code. Other view models are moving to the base helpers setLiveData and postLiveData, which take the live data as the first argument. Subscriptions move to terminal helpers named by stream type, such as the Single- and Maybe-specific subscribe variants. So I follow that here: call getDeposits(), subscribe with subscribeSingleWithListener, and write through setLiveData(depositsLiveData, ...). The currency comparison becomes property access through it.currency.

I keep the filter semantics exactly as they are. An empty string republishes the whole depositList and returns early, which matches the spinner's "all" entry. Any other code keeps only deposits whose currency equals it exactly. One thing still needs a look: the stream observes on computation, so I should confirm whether setLiveData is fine to call off the main thread or whether postLiveData fits better. Tests should check that fetching publishes the mapped list, that an empty code republishes the full list, and that a specific code yields only the matching deposits.